When XmlTree builds each level of the tree, it exposes the parent node to the level's expressions as a variable called Parent. The way it does this today is roundabout and leaves an unrelated error message. If the scope is left unbalanced, that message names BaseGUI.setViewStyle instead of the tree. Parent should be made available to the level directly and reliably, the scope should be cleaned up exactly once, and any mismatch should be reported under XmlTree's own name.

Right now appendLevel builds a HashMap holding the entry StackVar mapped to the string "Parent". It wraps that in a LedMap and passes parent.withStackVars(stackMap) to declareStackVars. Because of that indirection, the finally block has to pop the context twice. The first pop is checked against this, and a mismatch reports "BaseGUI.setViewStyle did not pop self", which is plainly a copied message. The second pop runs unconditionally. The double pop is fragile: if declareStackVars ever pushes a different number of frames, the stack drifts. The wording is also misleading when it fires.

I want to enter a scope for this level on the context and define Parent as an ordinary variable bound to parent. That is the same defineVariable call Loop uses for Original. The finally block then calls leaveScope once and checks it returns this, reporting "XmlTree.appendLevel did not pop self" otherwise. This drops the HashMap, LedMap and LedString imports. I still need to confirm that enterScope and leaveScope pair up the way I expect. I also need to check that a variable defined after enterScope is discarded on leaveScope, so Parent does not leak into the next sibling level. A test should build nested levels, read Parent inside a child level, and check that the context depth is unchanged after appendLevel. That check should also cover the case where a node evaluation throws.